The Weissman dictionary query holder in app.dictionary.db does not build. Its constructor runs a statement before the superclass call, it depends on base and driver types with unclear names, and it makes two unexplained calls partway through setup. It also gives callers no way to query the Weissman table. Callers need to look up a word's position by hash, find the following entry, list homographs, fetch an entry by id, search abbreviations, and list all ids and titles. This matters because the Weissman dictionary cannot be searched or browsed until the class builds and offers these queries.

Right now WeissmanQueries extends M3.d_2 and holds its driver as an M2.i_2. Both names are unclear. The constructor calls e3.j_2.f on the database argument and its name before calling super(), which Java does not allow. It then builds eight CopyOnWriteArrayList listener lists, with g3.a_2.t() called twice in the middle. Nothing reads the database argument apart from that check, and the class exposes no query methods. It is a shell that holds a driver and some listener lists, and it does not compile.

The class should be an ordinary transacter over the driver. I will make it extend TransacterImpl, type the field as SqlDriver, and pass the driver to super(driver) as the first statement. The null check becomes Intrinsics.checkNotNullParameter(database, "database") and runs right after super. As a result, the database check now happens after the superclass constructor has already run with the driver. I am fine with that because the database is still never stored. The two g3.a_2.t() calls have no visible purpose and nothing depends on them, so I will drop them and keep the listener lists in the same order.

For the queries I will follow the split the class comment already describes. listeners3 to listeners8 belong to the WeissmanLookup and WeissmanSearch queries, so each parameterised query is a new instance of one of those classes. getPosition returns Query<Long>. getPreviousHashAndId, positions and findEntryById return Query<WeissmanDictionaryEntry>. abbreviations_like returns Query<WeissmanAbbreviations>. The WeissmanLookup constructors are told apart by overloads with a dummy byte or char argument. That is awkward, but it matches how the sibling LSJ and Krause query classes do the same thing, and it keeps one lookup class instead of four. ids and wordsList take no parameters, so they go straight through QueryKt.Query with listeners1 and listeners2, "weissman.sq" as the file, their SQL text, and ROW_MAPPER_20 and ROW_MAPPER_21.

The mapper indices need care. The Weissman methods use EntryMapper(1, 13) through EntryMapper(1, 16), and the row mappers are numbered 20 and 21. The LSJ and Krause queries use different, lower numbers. If any index is off by one, a query would quietly read rows with the wrong mapper. SELECT * reads _id, hash, title and entry in that order, so each mapper's column positions have to match that. I still need to check that EntryMapper's switch and the QueryRowMapper constants line up with these numbers. I also need to confirm that WeissmanLookup and WeissmanSearch really have the constructor shapes I call.

The same change has to be made in LsjQueries, KrauseQueries and ThirdDictionaryQueries, and those are being converted along the same lines. Anywhere that constructs WeissmanQueries with the old driver type, or uses its old base type, also needs updating. The query identifiers passed to QueryKt.Query should be unique per query. Since they are fixed integers, I will check that they do not collide with the ones used in other .sq files.

A test should build WeissmanQueries over an in-memory driver with a few rows. It should check that passing a null database fails with the "database" parameter name. It should check that getPosition returns the _id of the first row with a given hash, and that getPreviousHashAndId returns the first row with a greater hash. It should check that positions returns every homograph and that findEntryById returns the matching row. Finally, it should check that abbreviations_like matches regardless of case, and that ids and wordsList come back in table order.